When the activity is destroyed before the service connection callback arrives, the pending service binding is never released, so the connection leaks. Separately, a dialog clear that finds no live dialog leaves the stored dialog id set. Teardown should always release the connection, and the clear should always reset the id.

In onDestroy, app.disconnectService is called only when bound is true. That flag is probably set only in the connection callback, so if the activity goes away between requesting the connection and getting the callback, the request is never torn down. The service may then keep a reference to a dead activity and call back into it. The real test is whether a connection was requested, and serviceConnection being non-null is the signal for that. I'm assuming it is only assigned when the request is made. That still needs a look, and disconnectService has to tolerate a connection that never completed.

In the dialog-clear path, the id check already guards against a late clear closing a newer dialog. But state.dialogId is reset only inside the dialog != null branch. When the dialog object is null, for example after recreation, the stale id stays set. I'll reset it whenever the id matches. Tests should cover destroy before the callback (disconnect is called), destroy with no request (it is not), and a clear with a matching id but a null dialog (the id becomes 0).